The rotation listeners for the audio-details view and the main avatar depend on an animation API whose type and method names (af, af.b, a, b) are unclear. Move them onto the standard ValueAnimator update-listener API so the code is readable and maintainable, and so the saved rotation angle still lets the animation resume where it stopped.

Today RotationUpdateListener implements af.b and overrides a(af). In that method it reads b("rotation") from the animator, casts it to Float and stores it in activity.rotationOffset, so a later restart continues from that angle. The behaviour is fine, but nothing about af, b or a says what they are. RotationListener in the main package uses the same API to set owner.avatarRotation. The fix is to implement ValueAnimator.AnimatorUpdateListener and call getAnimatedValue("rotation"), which keeps the same per-frame lookup by property name. I prefer this to adding a wrapper around the unclear API, because a wrapper would still hide what it calls.

Both listeners have to switch together. The animators that register them probably also need to be built as nineoldandroids ValueAnimators, and I still need to check those call sites, along with the build dependency. The cast to Float stays as it is. That means the animator must still carry a float property named "rotation". If it does not, getAnimatedValue returns null and the unboxing throws. A test should start the rotation, stop it, and confirm that rotationOffset or avatarRotation holds the last animated angle and that the restart begins from that value.